On the similar tracks screen, a failed load still shows as a success: the failure message goes out, then the success message follows. Also, tracks that are still ongoing are labelled "已经完结" (finished). Failures should show only the failure state, and ongoing tracks should read "仍在路上".

In the background loading thread, both catch blocks build a LOADING_FAIL message and send it to the handler. Execution then falls through to the code after the try, which sends LOADING_SUC as well. The handler probably treats the success case as if data exists, so it can act on missing data right after showing the failure. Returning from each catch block right after sending LOADING_FAIL fixes this. I prefer that to a success flag checked after the try, because the failure path is already complete at that point.

Separately, the description builder compares obj.getString("endTime") to "null" with !=. That compares references, not contents, so it is effectively always true and every track reads as finished. I'll compare contents with "null" as the receiver, which also copes if the value is ever null. A test should check that an endTime of the text "null" produces "仍在路上", and that a thrown exception sends only LOADING_FAIL.